Several release screens misbehave. The plain file picker never offers old .xls Excel files. On the link, file and video screens, renaming a sign-up field to an empty name shows the "信息收集名称不能为空" warning, yet the field's name is still wiped and that empty name gets published. On the picture (nine-grid) screen, turning the QR code switch off leaves the separately added QR image among the pictures to publish. Deleting pictures after that QR image was added can also make the add tile disappear. Each of these should be fixed and covered by the release screen tests.

Four separate faults on the release screens feed into one test class. In ReleaseFileActivity, the plain-file branch builds its EXTRA_MIME_TYPES array with "application/vnd.ms-excel application/x-excel" as a single element. No real type matches that string, so old Excel files are never offered. The fix is to split it into two entries. The test opens the screen with type Resource.FILE, clicks rl_add, reads the intent from the next started activity for result, and asserts that the array contains "application/vnd.ms-excel" exactly.

In the sign-up edit dialogs on ReleaseLinkActivity and ReleaseFileActivity, the code writes the field's name before checking it is empty. It then shows the toast and returns, but the SignUp entry has already lost its name. ReleaseVideoActivity does the same assignment before its emptiness check. I check the text first and assign only when it is non-empty. In the link test, I turn sign-up on and add a field named "姓名". I edit it to an empty name, expect the toast, and then check that the published formItem still contains the "name":"姓名" pair. That final assertion is what proves the refusal kept the old name rather than only warning.

ReleaseMaterialActivity keeps two lists, originImages and dragImages. A separate QR code image lives only in dragImages. When the switch goes off, the code hides llQrcode and calls setPosition(-1), but dragImages keeps the QR image. I reset dragImages from originImages at that point. Another approach would be to find and remove the QR entry by position. That means tracking where it sits, whereas copying originImages back is simply correct because originImages holds exactly the non-QR cells.

That reset is only sound if the two lists stay aligned. Today the delete handler removes the same layout position from both lists. The existing comment admits this breaks once a separate QR image is in dragImages. I remove the entry from dragImages and then remove that same path value from originImages. The preview click reads originImages by adapter position, which is also wrong once the lists differ, so it should read dragImages. One edge case needs a look: removing by value assumes paths in originImages are unique. A repeated path probably just removes the first match, which leaves the same content anyway.

The tests need helpers. addPhotos currently waits for exactly four cells, so it takes the expected count instead. Picking the QR target and adding the separate QR image become pickQrcodeTarget and separateQrcode, so the flow can repeat. The existing material test then switches off and expects four cells, and switches on again and expects five.

The new test uses two pictures, which gives three cells with the add tile. Adding the QR image brings it to four. It deletes the first photo, then the QR image at index 1, and switches off. The expected result is two cells: the remaining photo and the add tile. With the old positional delete, the second removal probably takes the add tile out of originImages, and the reset would then leave a single cell. That makes this test the guard on alignment. Separately, the UPLOAD_FAILED branch gains a "图片上传失败" toast, which I leave untested here.